Several dialogs keep their RxJava subscriptions wrapped in hand-written `() -> Unit` closures (disposeRequest, cancelPositionsRequest, pendingDisposals and the like) rather than holding the `Disposable` itself. Each one is named and wired differently, which makes cleanup hard to read and easy to get wrong. Lifecycle cleanup should use RxJava's own disposal types directly, with unchanged behaviour, so these dialogs stay consistent and maintainable.

In the stock unrealized-PnL bottom dialog, `getPositionsSummary()` subscribes to `obService.getPositionsSummary(symbol)`. It stores the subscription in a local `request`, then assigns `disposeRequest = { request.dispose() }` once the subscribe call returns. `onPause` invokes that closure and nulls it, and a fresh fetch invokes it first to cancel an earlier one. The closure only adds a layer of indirection over a `Disposable` we already have. The same shape shows up with a different name in the option PnL dialog, the two position dialogs and the order preview dialog.

I'll replace the field with `positionsRequest: Disposable?` and assign the subscribe result to it straight away. `onPause` and the start of `getPositionsSummary` then call `dispose()` on it. The null-safe call still handles pause before any fetch, and disposing an already-finished request does nothing, so behaviour doesn't change. A `CompositeDisposable` doesn't fit here because only one request is ever live. For the reference dialog, which collects several closures in a list, `CompositeDisposable.clear()` in `onDetachedFromWindow` is the natural swap. Each file needs the `io.reactivex.disposables` import. A test should check that pausing disposes an in-flight summary request, and that calling `getPositionsSummary` again disposes the earlier request before subscribing.